Our activities and fragments are full of casts and boxing that the compiler and lint call redundant: explicit casts on findViewById results, Double.valueOf wrapped around Double.parseDouble, and boxed Float locals that hold parsed temperatures. The noise hides real warnings. I want these cleaned up across the app with no change in behaviour, starting with the weather details screen.

In the weather details activity, findViewById results are cast to TabLayout and ViewPager even though the method is generic and infers the target type from the assignment. The weekly loop parses temperatureMin and temperatureMax with Float.parseFloat, which returns a primitive float, and then stores it in a boxed Float. That boxing does nothing useful. I'll drop both casts and make mini and maxi plain float. Parsing stays as it is. A day without a number still throws and drops the whole series, and the "c" conversion through Utils.ftoc is kept. I need to check that nothing later in the loop depends on mini or maxi being an object, for example a null check or passing them where a Float is required. Assigning them to floats, or passing them to Utils.ftoc and the Entry constructor, should work the same with primitives. I'll confirm how each is used rather than assume.

I'll make the same cleanup in the other classes. In MainActivity and the fragments and holders, casts on findViewById go away except where a method is called straight on the result. The Double.valueOf wrappers around Double.parseDouble come off in the Fahrenheit and Celsius conversions. setupWithViewPager(findViewById(R.id.pager), true) has to infer ViewPager from the parameter type. That needs compileSdk 26 or higher, so the build must confirm it. I'm not adding tests because nothing changes. I'll check that the screens inflate and that the unit toggles still round to two decimals.